The attribution SDK's public entry points still launch their work through the old CoroutineLauncher wrapper, using block objects such as SdkInitCoroutine and TrackEventReportJob. The neighbouring code has already moved to plain coroutines, and the context holder's field is now mContext. As a result GuiyinSDK no longer lines up with them. Init and event tracking should keep behaving the same but run on the shared EventScope.

Today initGuiyin stores the application context in ContextManager's context field. It fills in AppConfig: package name, version name, app token and a user agent that falls back to the http.agent system property. It then hands a SdkInitCoroutine(null) block to CoroutineLauncher.launch on EventScope.scope. track does the same with a TrackEventReportJob built with a trailing null. TrackEventReportJob now switches threads itself with withContext, using Dispatchers.IO for the request and Dispatchers.Main for the callback. It no longer takes that extra constructor argument. AppConfig reads ContextManager.getInstance().mContext. So this file has to drop the launcher and use EventScope.scope.launch directly. It calls initSdk() for startup and TrackEventReportJob(eventToken, trackEventObject).report() for tracking. It also writes to mContext.

I'm not keeping a thin CoroutineLauncher shim. The job classes already manage their own dispatchers, so a second layer would only hide where threads change. One ordering point matters: the context has to be set before the launch. AppConfig.androidId now reads the context lazily on each access, and initSdk probably needs it. initSdk and ContextManager's mContext still need a check that they exist under those names. The public signatures of initGuiyin and track stay the same. A test should cover two things. First, track before and after init still ends in exactly one success or failure callback on the main thread. Second, init still leaves the AppConfig fields filled in and the context non-null.